OtherUsersPresenterFactory is written against unclear short names (c.g_2, c.a.j, c.a.e_2, a method b()) rather than the Dagger types it works with. That makes it hard to read and keeps it out of line with the rest of the presenter factories. It should be expressed in terms of Dagger's own MembersInjector and Factory, with the usual get() entry point, and keep its current behaviour.

Today the factory holds a g_2<OtherUsersPresenter> as its members injector and implements e_2 through a method b(). createPresenter passes a fresh OtherUsersPresenter with that injector to j.a, and the static create hands back an e_2<OtherUsersPresenter>. The sibling factories (Bank, Comment, UserOther, Recharge, RoomList, LiveStart) are moving to dagger.MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers. So I map the same names here: g_2 becomes MembersInjector, e_2 becomes Factory, j.a becomes MembersInjectors.injectMembers, and b() becomes get(). I use imports to match the layout this file already has, not the fully-qualified style some siblings use.

The constructor's assert stays as it is, so a null injector is only rejected when assertions are on. The class still implements raw Factory while create returns Factory<OtherUsersPresenter>, which probably gives an unchecked warning. I keep that as it is rather than widen the scope. Whatever calls b() on these factories probably needs a look so it calls get() instead. A test should check that create(injector).get() returns an OtherUsersPresenter and that the injector was applied to it.